The complaint screen composables, and several others such as the contact list, courier note and trial banner, type their modifier parameters and locals as `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. As a result, callers can't pass an ordinary Compose `Modifier` into `ComplaintScreen` or the other screens, and the code doesn't match the Compose API the rest of the UI uses. These screens should accept and build modifiers with the standard `Modifier` type and its companion, while layout, padding, fill and test tags stay as they are today.

Today `ComplaintScreen` takes its last layout argument as `Modifier2 modifier2`. Every modifier it and its helpers build is a `Modifier2`: the materialized column modifier, the padding chain, the row modifier, and the test-tagged text and button modifiers. The base for each chain is `Modifier2.Companion.INSTANCE`. Nothing in that flow needs a type other than the standard Compose modifier. The `Modifier2` name only creates friction: a caller holding an `androidx.compose.ui.Modifier` can't hand it to these screens without some conversion.

The fix is to adopt the Compose type directly. I import `androidx.compose.ui.Modifier` and use it for the public parameter in `ComplaintScreen` and for every local currently declared as `Modifier2`. Those locals are `modifier2B`, `modifier2C`, `modifier2H`, `modifier2C2`, `modifier2Z`, `modifier2D`, `modifier2Z2` and `modifier2A`. For the starting value I use `Modifier.Companion`. Because `Modifier` is a Kotlin interface with a companion object, Java reaches it through the static field `Modifier.Companion`, typed `Modifier.Companion`, and not through an `INSTANCE` field. So `Modifier2.Companion companion = Modifier2.Companion.INSTANCE` becomes `Modifier.Companion companion = Modifier.Companion`. Passing `companion` on to padding, fill and materialize still works, because the companion is itself a `Modifier`.

I could keep `Modifier2` and add a converting overload for callers, but that leaves two modifier types side by side and hides the real issue. Replacing the type where it is declared is smaller and makes these screens plain Compose code. I am not changing any measure policies, composer slot masks such as 146, 9362 or the 256 checks, or the order of node updates. Only the declared types and the companion access change.

This is not a one-file change. `PaddingModifiers.padding`, `FillModifier.fill`, `ModifierUtilsKt.materialize`, `SharedComposeHelpers.testTag`, `ComposeScope.fillRemaining`, `Divider.draw` and `ComposeSections.text` all receive or return these values. Their signatures have to agree with `Modifier`, and I still need to check each of them. The same rewrite applies in the other screens that use `Modifier2`, which include the contact info list, the courier note editor and the trial banner. Any caller of `ComplaintScreen` that builds a `Modifier2` to pass in also has to move over. I'll search the project for remaining `Modifier2` uses before deciding whether the type can go away entirely.

In `ComplaintScreen`, `modifier2B` is reassigned to the bare companion partway through, and the restart lambda sees that value. Beyond swapping that assignment to `Modifier.Companion`, I only update the explanatory comment so it names `Modifier.Companion`. Whether that reassignment is intended is a separate question and deserves its own look. The comments about the null `a_4` check and the slot arithmetic stay accurate, since that code is untouched.

For tests, the main guarantee is that the screens compile and can be called with a standard `Modifier`. A UI test should render `ComplaintScreen` with an ordinary `Modifier` argument and confirm that the nodes tagged "textComplaintSummary" and "buttonConfirmComplaint" exist. It should also confirm that the confirm button still fills the width. Similar tag-based checks on the contact list buttons and the courier note "save" button would show that the shared helpers still behave the same after their types change.